After a listing is saved with a photo, closing the editor and opening that listing again should bring the photo back in the image grid, and the save status should read "SAVED". The photo round trip in the editor only checks what reaches the server, never that a fresh editor loads it back. That gap could hide a reload bug that users would hit. The editor tests should also run under Robolectric's default graphics mode, not only with native graphics.

PhotoGridTest saves a listing with one red photo and checks that the server's listing holds exactly one media entry of that colour. It stops there. It never destroys the editor and reopens the saved listing, so nothing checks that the photo loads back in or that the screen reports the listing as saved. The class, like EditListingTest, also carries @GraphicsMode(NATIVE). I want both to run in the default mode, so I drop the annotation and its import.

For the new step I pause, stop and destroy the current controller. Then I open a new editor through EditListingControllerActivityStrategy, with setListingId taking the listing_id from server.listings().get(0). I run the started services so the listing fetch goes through, and wait until the listing_images grid has one child. Last, I assert that save_status reads "SAVED". Waiting on the child count is needed because the load is asynchronous, and shown already idles the main looper for 5 ms on each poll.

The view helper probably returns a generic view type, not GridView. shown only calls getChildCount, so I widen its parameter to ViewGroup and the existing GridView callers still compile. The edge case is the default graphics mode: without native drawing, the grid must still lay out its children for the count to reach 1. The test should show that, or fail clearly if it does not. The reload also relies on the server handing back listing_id as a long. The related link and url checks in other tests probably need a look alongside this.